The order screen's end-to-end tests stop once a paid ticket's QR code appears. Nothing checks that an unused ticket's code is not shown as voided. Nothing checks that scanning a self-service printer's code from the ticket details offers to print the order there, naming the machine and the ticket count. Paid dining orders have no coverage at all: their details should show the restaurant and the meal code the backend stored, and tapping "take the meal" should report success and mark the order taken. Without these checks, regressions in flows visitors use at the park go unnoticed.

Right now the ticket-details test in MyOrderJobTest opens a paid order's details, idles the main looper, and checks two things: the ticket line reads "成人票(1/1)" and the QR code is visible. That leaves out the voided-date overlay, which should stay hidden for a ticket nobody has used, so I'm adding an assertion that rl_out_date is GONE. It costs one line and catches a details screen that shows a fresh ticket as expired.

The printer flow needs more setup. The scanner probably decides what a scanned URL means by checking it against the h5TurnToUrls value from the system config. So I start the "service.action.system.config" back service and wait until that cache entry is non-empty before scanning. A real camera is not available under Robolectric, so I grant CAMERA on the shadow application. The scan result goes in through the "ftthemepark.scan" system property, set to a print URL carrying guid PRN-1-01. Whether ScanActivity actually reads that property in tests still needs a look, and it may need a small hook. Because the property is global to the JVM, I clear it in stopServer so it cannot leak into later test classes.

After tapping tv_scan_ticket and opening ScanActivity, I send a CONNECTIVITY_ACTION broadcast, since the print lookup probably waits for a network-state signal before it fires. Then I wait for the dialog's tv_two to exist. The checks are exact: "取票机：1号自助取票机" and "门票数量：1张". For this to pass, the test backend must know printer PRN-1-01 by that name, and must count one ticket for the order. That is backend work outside this file.

A paid dining order can't go through buy the way tickets do. The meal order screen posts its meal list encrypted, so the test builds a DeliFoodOrderInfoBean: meal 411 at store 41, price 58, quantity 2, amount 116. It encrypts the JSON with CryptoUtils, using the slice of the login token the app uses, and posts it through DeliFoodOrderApi.buildOrder on the app's own Retrofit. I chose that over hand-writing an order into the server store so the backend's real order-building path gets exercised. Then pay(orderId) marks the order paid, and MyOrderDiningDetailActivity is started from a host activity.

On the details screen, I wait until rl_takeFood is shown. Then I check that tv_diningStore reads "童话餐厅", and that the second child of the tv_diningCode group matches the stored order's mealCodePlain. I read the expected code from the store rather than hard-coding it, because the backend generates it. That means TicketSteps needs a storedOrder(orderId) helper that returns the order's JSON row. I also rely on a text(view, id) helper and on ViewGroup being importable; both still need a check. Taking the meal probably goes through a hold or delay before the request, so I idle the main looper for two seconds after the click. Then I wait for tv_takeFood to read "取餐成功" and assert that the stored status became 3.

Meanwhile, other test classes grow alongside this one: the year-card and booking tests now back out of the pay page into the ticket and booking details. So the test backend is being extended broadly. Restaurant 41 and meal 411 must be seeded, and the store's name must match. Orders must also carry a plain meal code and accept the take-meal call. The tests should pin down the visible texts, the status transition, and the fact that nothing is left behind for other classes.